When the metadata sync finishes after the user has left the province screen, the presenter crashes on a null view. As a result the chosen province is never saved to preferences. The same crash can happen when a location's vaccinator province is saved. The province should still be saved even if the screen is gone, and the toasts and navigation can be skipped without failing.

In doSync, the success callback of ApiService.getMetadata fetches the preference key inside the callback, using view?.getResource(...pref_province)!!. If the view is detached before the response returns, the !! throws and the putString call never runs. The existing comment even notes that the !! throws in that case. Since view is nullable, the toast, setProvince and showHierarchyFragment calls are just skipped, which is fine. The only hard failure is the key lookup.

I'll resolve the key once, at the start of doSync, while the view is presumably still attached, and capture it in provinceKey. Then the callback saves with provinceKey?.let so a missing key is skipped instead of throwing. The comment needs updating to say this. For the vaccinator_pref_province write near the end of the file, which also uses view?...!!, I'll get the string from Utils.getString. That drops the dependence on the view completely. It probably resolves from an application context, but that still needs a quick check. Tests should cover two cases: detaching the view before onSuccessReceived still saves the province under pref_province, and a null view while setting the location neither throws nor skips the vaccinator preference.